The GPU memory monitoring code queries OpenGL using bare integer enum values such as 36935–36939 for the NVIDIA memory info queries and 34811 for ATI VBO free memory. Nothing in the code says what these numbers mean, so a reader cannot tell whether the right query is being made without looking it up. The monitoring code should refer to these queries by their OpenGL extension names, the same way the static VRAM info section will. Then the two places read the same and stay easy to check against the extension specifications. Behaviour must not change.

In MemoryRefreshableValues, the refresh path counts up refreshTimer. Once it passes ticksToRefresh, it switches on memType. For case 1, the NVX path, it calls GL11.glGetInteger with 36935, 36936, 36937 and 36939. It converts each result from kilobytes to bytes and formats it in megabytes into memoryValues[0..3]. The comment says these are dedicated, total available, current available and evicted memory. For case 2, the ATI path, it calls GL11.glGetInteger(34811, buffer) on ClientProxy.INT_BUFFER_16. It reads four ints and then rewinds. The only clues to what these numbers mean are the short comments, and nothing ties a number to its comment. A mistyped value would go unnoticed.

LWJGL already has extension classes that define these tokens. NVXGpuMemoryInfo has GL_GPU_MEMORY_INFO_DEDICATED_VIDMEM_NVX, GL_GPU_MEMORY_INFO_TOTAL_AVAILABLE_MEMORY_NVX, GL_GPU_MEMORY_INFO_CURRENT_AVAILABLE_VIDMEM_NVX and GL_GPU_MEMORY_INFO_EVICTED_MEMORY_NVX. ATIMeminfo has GL_VBO_FREE_MEMORY_ATI. I could define private constants in this class, but that would copy what the library already gives, and I would still have to check the numbers by hand. Using LWJGL's constants takes the values straight from the library. The ATI and NVX queries both still go through GL11.glGetInteger, as before. These are plain enum tokens passed to the core getter, so the extension classes only need to supply the constants. So I only import ATIMeminfo and NVXGpuMemoryInfo next to the existing ContextCapabilities and GL11 imports.

The names have to map to exactly the same numbers, or the meaning changes quietly. Dedicated, total available, current available and evicted should be 36935, 36936, 36937 and 36939, and VBO free memory should be 34811. The eviction count token (36938) is not read in this class, so I don't add it here. The order of the memoryValues slots, the kilobyte-to-megabyte conversion, the four-element loop over the buffer and the rewind all stay the same.

GLVramInfo uses the same bare numbers, so it changes in the same way. Its NVX block uses the five NVX tokens, including the eviction count. Its ATI block uses the VBO, texture and renderbuffer free memory tokens from ATIMeminfo. There is no new logic to test. A simple check would assert that each named constant equals the literal it replaces, which would catch a mix-up between neighbouring NVX tokens. Beyond that, on both an NVIDIA and an AMD context, the reported values should match what the code reported before.